The Day 4 routine's exercise tabs each use their own list adapter. The second tab uses a separate adapter type from the first and third, so the same kind of row is handled by several probably near-duplicate classes. I want all the Day 4 tabs to share one adapter, so rows look and respond to taps the same way across the routine and a fix in one place reaches every tab.

MiRutina1Frag2 implements RecyclerAdapter2.ClickListener, keeps a field of type RecyclerAdapter2, and builds it from getContext() and wordsList before setting itself as the listener. Its siblings MiRutina1Frag1 and MiRutina1Frag3 do the same with RecyclerAdapter1 and RecyclerAdapter3. Apart from the exercise rows each tab lists, the only thing that differs is which adapter class draws the rows. That is why I am moving this fragment, and its Day 4 siblings, onto one shared adapter, RecyclerAdapter7, in the same Dia4 adapter package. The other way would be to keep RecyclerAdapter2 and copy fixes across every numbered adapter, but that is the duplication I want to end. Days 2 and 6 get the same treatment in their own packages.

The swap touches the import, the implements clause, the field type and the constructor call. Nothing else in the fragment changes, so the shared adapter's ClickListener must still need the same callback that onClick currently provides. I need to check that signature and confirm that setListener exists with the same shape. I am leaving the order of list filling and the setHasFixedSize(true) setup as they are. Once no fragment refers to RecyclerAdapter2, it may be dead code, and that still needs a look. A test should confirm that tapping a row on this tab still writes the exercise to the "spWords" preferences and opens WordActivity, and that its rows render like the other Day 4 tabs.